When a page inside the web view posts an education data map form, the kiosk records one xAPI statement. We only check that its object id and raw score come through. The result's success flag should also be carried over, as a real boolean taken from the `EDUCATION_DATAMAP_RESULT_SUCESS` field, and that field name must keep working exactly as spelled. The actor's mbox should come out as a proper `mailto:` address, and the verb id should be kept. Without these, recorded statements are incomplete or malformed for the learning record store.

The test posts a form with actor mbox, verb id, object id and score fields. It then checks the one statement the kiosk returns from `getStatements()`, but only looks at `object.id` and `result.score.raw`. So the test says nothing about the actor, the verb or a success flag. The mapping from form fields to statement properties probably handles the success field poorly or not at all. It may also store the mbox as the bare posted address instead of a `mailto:` URI. I still need to look at the mapping code in the other files to confirm which of these actually fails.

I'll handle the success value where the score is handled. It goes into the same `result` map, and the string "true" gets parsed into a Boolean. Then the statement serializes as a JSON boolean rather than a string. The field name `EDUCATION_DATAMAP_RESULT_SUCESS` is spelled oddly, but posted forms use it, so I'll match it exactly and not correct it. For the mbox, I'll add the `mailto:` prefix only when it is missing, so a value already sent as a URI isn't prefixed twice. The form sends the address URL-encoded (`ana%40...`), so the mapping has to see it decoded.

The test should post the success field next to the existing ones and pull the single statement into a local variable. It should then assert each piece: `actor.mbox` equals `mailto:ana@grupovox.example`, `verb.id` is the completed verb, and the object id is the quiz URL. It should check that `result.success` is exactly `Boolean.TRUE`, not the string "true", and that the raw score is still 7.0. This covers every field in the map in one round trip.